BaseBindingActivity is hard to read and extend. It subclasses an opaque base, keeps its binding as an untyped holder, and calls the action bar and binding through cryptic short methods. Subclasses cannot get their concrete binding type without casting, and nobody can tell at a glance what onCreate does. It should read as a normal AppCompat activity that is typed by its ViewBinding, while keeping its current behaviour. The related dialog fragment base is getting the same treatment.

Today onCreate calls super, then q8_2.b(), then sets two things on the support action bar, obtained through q(), when there is one: elevation 0 via n(0.0f) and home-as-up via m(true). It then passes the layout inflater to the factory's i(), casts the result to x1.a_2, stores it, runs hb.d_2.d on it and sets b() as the content view. Judging by that use, the base is an AppCompatActivity, the factory is a one-argument Kotlin function, the holder is a ViewBinding and b() is getRoot(). I am fairly sure q8_2.b() applies the night mode, so I name that step NightMode.apply(), but it still needs a check.

I make the class generic over VB extends ViewBinding so the binding field is typed, and I leave the factory as a raw Function1 so existing subclass constructors still compile. The invoke cast to VB is unchecked, and that is acceptable here. The call order stays as it is, including the null check on the action bar. hb.d_2.d stays untouched because I am not sure what it does. BindingDialogFragment gets the same rewrite, and BottomSheetShowListener has to take BindingDialogFragment<*>. Subclasses that extend the raw type probably need type arguments later. A test should confirm that the content root is the inflated binding's root, and that when an action bar exists it ends up with zero elevation and the up button enabled.